The project's activities set up the status bar (dark text, with the toolbar treated as the title bar) through the in-house StatusBarHelper wrapper. We want them moved onto the ImmersionBar library so every screen uses the same library for this setup, with the same status-bar appearance as today.

In OrderOfflineCheckDetailsActivity, initView creates a StatusBarHelper with StatusBarHelper.with(this), calls darkFont(true), calls titleBar(R.id.toolbar), and finishes with apply(). The other activities that are being moved over mostly finish with init() instead, and WheelchairLeaseActivity also uses apply(). So the calls are already inconsistent. The goal is to standardize on ImmersionBar. Its matching calls are with(this), statusBarDarkFont(true), titleBar and init(). In this file I swap the import, change the local variable's type to ImmersionBar, rename darkFont to statusBarDarkFont, and replace apply() with init(). I keep the step-by-step local-variable style so the rest of initView stays untouched.

The same swap is needed in every activity that imports com.app.statusbar.StatusBarHelper, across the main, health, login and other modules. The ImmersionBar dependency probably needs to be declared in the build files, and that still needs checking. Once nothing references StatusBarHelper, it can probably be removed. To test, open this screen and confirm the status bar text is dark and the toolbar sits below the status bar rather than underneath it.